In the kinozal screen tests, the steps that open the kinozal from the hub and accept its terms are written out twice. They appear once in the test that checks the program rows and again in the helper that opens Film 22's detail. If the confirm page or its accept button changes, both copies have to be edited, and they could drift apart. The goal is a single place that brings up the kinozal with its terms accepted. Both tests should behave exactly as they do now.

Right now two places in KinozalScreenTest repeat the same sequence. Each calls openFromHub with ViewStatePortrait.KINOPZAL, finds the KinozalView by R.id.kinozal_view, and waits for kinozal_confirm_page to become VISIBLE. It then clicks btn_kinozal_accept and waits for the confirm page to turn GONE. One copy is the first test, right after it reads the component and the channel name. The other is openFilm22, which then goes on into search. The duplication grows as more kinozal tests need the screen open past its terms.

I'll pull that sequence into a private extension on PlaybackActivity, openKinozal, and have it return the KinozalView. Both callers need the view next: the rows test reads rv_programs from it, and openFilm22 clicks the search button on it. Making it an extension on the activity keeps call sites reading as activity.openKinozal(). This matches how the tests already call activity.openFromHub. The mediateka tests are getting the same treatment with openArchiveGrid.

I'm not making the helper start the launcher. The first test reads the app component and channel name from the activity before opening the kinozal, so startLauncher stays at each call site. The waits stay exactly as they were: VISIBLE before the click, GONE after it. That way timing and what the tests check do not change, and nothing outside this test file needs touching. No new assertions are called for. The existing tests, still passing through the shared helper, are what pin this down.